The chat bubble base view has fallen out of step with the shared chat code that the other bubble views now use. Plain and edited text messages should get the same link handling that image captions get. Replying to a bot should use the bubble item's sender id. A speak request should reach the listener through the callback it handles now.

In `BaseItemView`, text messages of type `TEXT` or `UPDATED_TEXT` are passed through `StringUtils.setTextSafely(textView, acParam)`. The image bubbles are moving to `TeamsStringUtils.addLinksToView` for their captions and translations, so text bubbles would otherwise apply links differently. I want the same call here, still gated by the same message-type check inside the existing try/catch, and still passing `acParam` rather than the empty string the image bubbles use. That lets the search-filter path keep its argument.

The other two spots are alignment with the item and listener APIs. `getReplyToBotSenderId` reads `getBotSenderId()` today. It should read `getSenderId()` and keep the null guard that returns 0. In `trySpeak`, the `CHAT_VOICE_SPEECH` policy check and the `isInMeeting2` check stay as they are. The call changes from `onSpeakRequested` to `onFileItemClick` with the same four arguments, and it still returns true. That callback name is unclear for a speech request. I should confirm that the listener's `onFileItemClick` with this signature really triggers speech, and that every implementer handles it.

A test should check three things. A text bubble's view gets links applied. A speak request reaches the listener with the original text, message id and time. The reply sender id is 0 when there is no bubble item.